The plugin's metrics setup uses a bundled, hand-copied Metrics class with a nested SimplePie chart type. This is hard to keep current. We want bStats metrics to come from the official bStats library so that the chart reporting keeps working.

Right now setupMetrics creates a Metrics object with service id 22587 and registers a custom chart through Metrics.SimplePie, a nested class. No import is needed for that, so Metrics probably resolves to a local class in the same package. I want to move to the published bStats library. There, the Bukkit entry point is org.bstats.bukkit.Metrics, and the chart types live separately in org.bstats.charts. So SimplePie has to be imported and referenced directly instead of as a nested type.

The constructor call and the "chart_id" / "My value" pie stay exactly as they are. I'm not touching the placeholder chart content. Other work still needs a look. The bStats dependency probably needs adding to the build file, shaded and relocated so it doesn't clash with other plugins. The old embedded Metrics class should be deleted so the imports aren't ambiguous. A check should confirm the plugin compiles and enables, and that the packaged jar contains the relocated bStats classes.